The news-feed banner listing binding does not build against the androidx data-binding library. It refers to its base class's included-layouts holder, the binding-mapping helper, the binding component type and the root-view tag key by short, unclear names such as ViewDataBinding.d, ViewDataBinding.a, h.l.d and h.l.h.a.dataBinding, which the library does not provide. It also probably lacks implementations that the base class requires. The binding should compile, attach itself to its root view under the library's standard key, and inflate its included no-data layout correctly, as the other generated-style bindings in the app should too.

Right now NewsFeedBannerListingBindingImpl builds a four-slot include table in a static block. It registers the layout_no_data include at container slot 1, with its binding in slot 2. It maps the root view through ViewDataBinding.a with the same count of 4, then tags the root with h.l.h.a.dataBinding. None of these names match the public androidx API. Neither does the constructor parameter type h.l.d. So the class cannot resolve them, and the file fails to compile. The class also overrides neither setVariable nor onFieldChange. I expect those are abstract on ViewDataBinding, which would stop this concrete subclass from compiling even once the names resolve.

The fix is to use the library's real names. The holder becomes ViewDataBinding.IncludedLayouts, its registration method becomes setIncludes, the mapping call becomes ViewDataBinding.mapBindings, the component type becomes DataBindingComponent, and the tag key becomes androidx.databinding.library.R.id.dataBinding. I could add a local shim that exposes the old short names, but that would only hide the mismatch. The standard tag key also matters beyond compiling: it is probably what DataBindingUtil.getBinding uses to find this binding from the root view. The slot count of 4, the include arguments and the casts stay exactly as they are. Only the API names around them change.

For the two missing methods, this layout declares no variables, so setVariable should return false for every id. That tells callers the variable was not consumed. With no observable fields to react to, onFieldChange also returns false. The constructor's comment says one local field yields flag 2 in invalidateAll, and I leave that logic alone.

The same renames and the same two overrides are needed in the other hand-written bindings, such as SliderBannerBinding, FilterActivityBindingImpl and EventDetailBinding. Some of those need further fixes of their own, like a base-class field reference and the RoundRectView import package. The remaining binding classes still need a look. A test should inflate this layout and check three things: that getBinding on the root returns this instance, that the included no-data binding in slot 2 is non-null and of the expected type, and that setVariable returns false for any id.